The presenters built in this file take the same kinds of dependency under different parameter names. A lambda returning the current courier is `goOnlineInterceptor`-adjacent `currentCourierGetter`, `courierGetter` or `waypointDaoCourierGetter` depending on the presenter, and the host activity is passed as `context` in some places and `activity` in others. That makes call sites harder to read and easy to get wrong. The wanted outcome is one naming convention for these constructor parameters across the presenters, and for related helpers such as the `requiresPicture` check in WaypointDao, so every call site reads the same way. Behaviour should not change.

Each factory in this file builds a presenter with named arguments, and the names differ for the same things. The idle presenter takes `goOnlineInterceptor`, `currentCourierGetter`, `currentCachedCourierReferralCodeGetter` and `context`. The offer presenter uses `waypointDaoCourierGetter`. The itinerary presenter uses `courierGetter` with `context`. The worksheet details presenter takes `context`, `courierObservable`, `initialWaypoint` and `initialWork`. Another call site uses `currentCourierGetter`. Every one of these courier lambdas is just `{ waypointDao.courier }`, and every context argument is `activity`. The mismatch comes only from how each presenter's constructor happened to name its parameters.

I'll settle on one vocabulary: `courierProvider` for the courier lambda and `courierReferralCodeProvider` for the referral code. `activity` replaces `context` wherever an activity is what gets passed. The observable becomes `courierImmediateObservable` to match the `waypointDao` property it receives. `waypoint` and `work` replace the `initial` prefixes. The interceptor becomes `onlineOfflineIntercept`. A looser option would be positional arguments, but these constructors take several lambdas and observables, and named arguments guard against swapping them. The values passed stay exactly as they are, and so does everything after construction, such as the `dismissObservable` and `uiHiddenObservable` subscriptions.

The real work is in the presenter classes. Each constructor parameter has to be renamed there, and any other callers need checking, probably including tests that build these presenters. In WaypointDao, the call to `requiresPicture` changes from `dao = this` to `waypointDao = this`, so that extension's parameter gets renamed too. Since Kotlin checks named arguments at compile time, a clean build is the main check. Existing presenter tests should still pass unchanged, apart from their argument names.